The media item model stores the wrong values under its field names. What the accessors call "position" actually holds the date a file was added, and what they call "date added" actually holds the file size in bytes. Every reader has to know this mapping, and the database code needs a comment to explain it. This makes it easy to mix up, for example when sorting by date or showing file sizes. I want each value reachable under a name that says what it is, with the stored database columns and the displayed text unchanged.

Right now `MediaStoreHelper` fills each `MediaItem` in four places: the audio and video list readers and the two single-item readers. Each one takes `DATE_ADDED`, multiplies it by 1000 and passes it to `setPosition`. It then reads the `SIZE` column as a string and, if that is not null, parses it into `setDateAdded`. `MediaDatabase` keeps the same mapping. It writes `getPosition` into `date_added` and `getDateAdded` into `size`, and `toMediaList` reads them back the same way. So the data is consistent, but the names don't match what they hold. The Javadoc on `updateMedia` has to spell out the mapping, and it is easy to misread.

The cleanest fix is to rename the model itself. The field that holds the add date becomes `dateAdded` with `setDateAdded`/`getDateAdded`, and the field that holds the byte count becomes `size` with `setSize`/`getSize`. Then every call site changes to match. I could instead leave the model alone and add wrapper accessors with better names. That would keep both old names around, and the misleading `getDateAdded` would still return a size. Since `getDateAdded` is itself being moved to a new meaning, any caller I miss would quietly get a different number rather than fail to compile. So I need to find every use of the old `getDateAdded` and `getPosition` across the project, not just in the files I know about.

Behaviour has to stay the same. `DATE_ADDED` is still scaled from seconds to milliseconds, including the variants that pass radix 10. A null `SIZE` still leaves the size at its default instead of throwing. In `MediaDatabase`, the rule that skips incomplete entries has to check the size, because that is what the old `getDateAdded() == 0` test was checking. Bind positions 3 and 5 and the `date_added`/`size` columns in `updateMedia` stay where they are. In `toMediaList`, the formatted name still comes from the date and the album text from `FileSizeFormatter` applied to the size. The local string in the helper that holds the `SIZE` value keeps a confusing name. That is cosmetic, but I should note it.

`MediaItem` implements `Serializable`, and renaming fields changes its serialized form. If serialized items are stored anywhere, such as in saved state, that probably needs checking. Other files that read these accessors also need updating, for example `DialogsTest`, which builds items with a 2048-byte size and should now call `setSize`.

A test should make sure that an item read from a cursor has `getDateAdded` equal to `DATE_ADDED` × 1000 and `getSize` equal to the `SIZE` column. It should also check that a null `SIZE` leaves the size at zero. Another test should save an item to the database and read it back, confirming that the date and size come back under the right getters and that an item with zero size is not stored.